The shared base activity for screens with quick controls does not work: the quick-controls bar is never put into its container, and the playback broadcast receiver is never released when the screen stops. After a stop and restart, listeners may get duplicate or leaked callbacks. The bar should show, and playback events should arrive once each.

In `QuickControlsTask.doInBackground`, `BaseActivity` builds a `QuickControlsFragment` and then calls `a()`, `b(...)` and `d()` on the support fragment manager. These names are unclear and do not match the fragment manager API the project uses, so the fragment is probably never attached to `R.id.quickcontrols_container`. I will write it as `beginTransaction().replace(...).commit()`. I choose replace over add so that running the task a second time swaps the fragment rather than stacking another one.

`onStop` only calls super. `playbackReceiver` is probably registered in `onStart`, which I still need to check. If so, every stop/start cycle registers it again without releasing it, and each broadcast is delivered more than once. I will unregister it in `onStop` to pair it with that registration. If the receiver is registered somewhere else instead, `unregisterReceiver` would throw, so the pairing matters.

Tests should cover three things. First, MainActivity shows the bar, and clicking it opens NowPlayingActivity. Second, after pause, stop and start, each playback action reaches the listeners exactly once. Third, the service is unbound on destroy.